In StackedPath, the scratch RectF field that holds one segment's bounds while the stack is processed is named computeBounds. That is the same name as the computeBounds method it is passed to. Calls like pathSegment.computeBounds(computeBounds, exact) are hard to read, and the field reads like a method reference. I want the field renamed so its role is clear: it holds a single segment's bounds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the code.

StackedPath keeps two reusable RectF fields, computeBounds and dirty, so it does not allocate while measuring or drawing. In the bounds method, each drawn segment fills the scratch rectangle. The first one seeds the result with bounds.set, and later ones are merged with two union calls on their corners. The top path is left out while it is still empty. In the drawing loop, each segment's exact bounds go into the same scratch rectangle and are intersected with the inset dirty rectangle. A segment is drawn only if the two overlap. The problem is purely the name: a field called computeBounds passed to a method called computeBounds reads as if something recursive or odd is going on.

I am renaming the field to segmentBounds, because it always holds the bounds of the current PathSegment. A local variable per call would also work, but it would bring back the per-call allocation the field exists to avoid. Renaming keeps that saving. Every use lives inside this class, since the field is private. I also need to update the comment next to intersect, which names the field and notes that it is overwritten and refilled on the next iteration. The first-segment seeding, the skipped empty top path and the empty-stack result do not change.

Nothing should change in behaviour, so no new test is needed. The existing tests for bounds, covering stale contents not leaking in, an empty stack giving an empty rectangle, and dirty-rectangle drawing, should still pass untouched.